The edit screen for a company profile loads the existing images on a background thread and saves each one as a local JPEG for the photo grid. The activity still declares a Bitmap field that the loader never uses, because the loop declares its own local bitmap with the same name. The thread's body is also indented as if it sat outside the Runnable, so its nesting is hard to follow. I want this code tidied so it reads clearly, with no change in how images are loaded, saved, shown or recycled.

Today, when there are image paths to load, the activity starts a Thread whose Runnable loops over `imgUrls`. For each one it builds a URL, loads it with `ImageLoader.getInstance().loadImageSync`, and falls back to the `app_25` drawable if that returns null. It compresses the result to a JPEG file named by the current time on external storage, then posts an `ImageItem` with that path to `handler`, which adds it to `mDataList` and notifies `mAdapter`. A failure posts the "图片保存错误!" toast. After each iteration the bitmap is recycled if it is not already.

Two things get in the way of reading this. The class has a `private Bitmap bitmap` field, and the loop declares a local `Bitmap bitmap` that shadows it. So the field looks as if it takes part in the loading but never does. A reader could easily think the recycle call affects shared state. Second, the loop body sits at the indentation of the enclosing method rather than inside `run()`. That hides which braces close the Runnable and which close the Thread.

My plan is to delete the field and re-indent the Runnable body one level so it matches its real nesting. I am not changing the logic. I could keep the field and assign to it instead of the local, but a per-iteration local fits this code better. Each bitmap is written, handed off as a path only, and recycled before the next one. A field would keep a reference to a recycled bitmap after the thread ends, and the thread would write it while the UI thread could read it. Before I delete the field, I still need to check the rest of the activity for any other reference to `bitmap`, for example in a camera or gallery result handler. If one exists, it should get its own local too. Sibling activities (product, requirement, service) carry the same stale field or a differently named local. The same cleanup applies there, renaming `bmp` to `bitmap` so all the loaders read alike. `MyApplyActivity` also carries a `deletePosition` field and a `deleteRunnable` that the per-row delete thread no longer needs, and they can go with the `removeCallbacks` call in `onDestroy`.

The edge cases stay as they are. An empty or absent path string skips the thread because of the `len > 0 && !TextUtils.isEmpty(str)` guard. A null download still yields the fallback drawable, so the grid count still matches the number of paths. An exception during the write still only toasts, and recycling still runs after the try block either way.

A test should pin down that behaviour. It should give a list of paths where some fail to download and check that `mDataList` gets one entry per path, each pointing at an existing JPEG file. It should also check that the bitmap from each iteration is recycled after its file is written. It should also confirm the activity compiles with no remaining use of the removed field.